The error handling around the gateway call in GatewayApiManager catches IOException, IllegalStateException and Exception in three separate blocks that all do exactly the same thing. That is redundant and makes it easy for one block to drift from the others. I want one path for any failure, with the same behaviour as now: the message goes into the description, a call record is written, and the response is returned.

Right now the call that parses the request body and calls HttpClientUtils.postAppJson (with timeouts 10000 and 30000) sits in a try block with three catches. The IOException, IllegalStateException and Exception handlers each format the "接口调用异常，异常原因：%1$s" resource string (key GatewayApiManager_5) with e.getMessage(). Each sets that into description_cn, calls getLogInfo with a null result and returns responseInfo. The comment already says every caught exception is treated alike, so the specific catches add nothing. Both IOException and IllegalStateException are subclasses of Exception, so the final catch already covers them.

I'll drop the two narrower blocks and keep the single catch (Exception e). The existing comment moves to sit inside it. After that, java.io.IOException is no longer referenced in the file, so its import goes too. Nothing outside this method should need to change, because the behaviour for each exception type stays the same. I won't merge them into a multi-catch instead: listing IOException and IllegalStateException alongside Exception would fail to compile, since they are subtypes. A test should force postAppJson to throw an IOException, then an IllegalStateException, then some other runtime exception. In each case it should check that description_cn holds the message, errcode stays -999 as the comment states, and getLogInfo is still called.